On the initial services screen, two things go wrong. Searching or clearing the search before any services have loaded leaves the previous results on screen when the screen should show an empty list. Sorting by rating from low to high orders ratings oddly, not by their numeric value.

In the search filter, when the keyword is null or empty or the source list is null, the code assigns `list!!` to `_filteredList`. When no services are loaded yet, that throws. The surrounding catch only prints the exception, so `_filteredList` silently keeps its old value. I'll replace the forced unwrap with a fallback to an empty list. That keeps the early return and makes the null case publish something defined, rather than leaning on the exception handler. When the list is non-null, the keyword-empty path still publishes the full list as before.

The rating sort has its own inconsistency. High-to-low already parses `rating` with `toDoubleOrNull()` and defaults to 0.0, while low-to-high sorts on the raw nullable string. That compares lexically, so "10" sorts before "9", and nulls sort first. I'll mirror the descending branch so both directions share the same key, and unparseable or missing ratings count as 0.0 either way.

Tests should pin down two things. First, filtering with a null list gives an empty list. Second, ascending order over values like "9", "10", null and a non-numeric rating is numeric, with the missing and non-numeric entries treated as zero.